The launcher cannot open several insurance screens on their own: the note details screen, the contract payments screen, its payments FAQ screen, and the payment periods screen. Each of them reads extras from its starting intent, such as a note or contract id, a title, an FAQ code or a periods model. Started bare, they have nothing to show or fail outright. I want the launcher to open each of these screens with real data taken from the back end's first contract, so they can be checked by hand without walking through the whole insurance flow.

Today `InsuranceOpeners.register()` only calls `InsuranceComponents.register()`. Its comment says the launcher holds openers only for insurance screens that have their own start method. The four screens I care about have no such method. They read their inputs straight from intent extras, so the launcher has no way to start them with anything useful. `LauncherActivity.openers` is a map from an activity class name to a lambda that builds an intent from a context. That gives me the hook: one entry per screen, keyed by `::class.java.name`, each filling in the extras that screen's own code reads, under exactly those keys.

The data should come from `InsuranceGateway`, not from hard-coded values, so the screens show what the back end really has. The gateway can look up one note by id, but it has no way to list notes or FAQ codes. I will add `notes()` and rebuild `note(noteId)` on top of it, so the record-to-`Note` mapping lives in one place; `note` still throws `NoSuchElementException` when nothing matches. I will also add `faqCodes()`, the distinct codes present in the FAQ records.

The openers themselves:
- Note details takes the first note, and looks up the contract title through that note's `contractId`.
- Contract payments takes the first contract's id and its title. The title goes under "EXTRA_CONTRACT_TITLE_ID" because that is the key the screen reads, even though the name is unclear.
- The FAQ screen takes the first code and the first contract's title.
- Payment periods maps the first contract's payments into `InsurancePaymentPeriodsV2.PaymentsPeriod`, with a "date, amount" subtitle and `PaymentStatus.of(status)`, and passes the model, its periods wrapped in an `ArrayList`, as "EXTRA_FRAGMENT_MODEL", probably because the extra needs a serializable list.

I will build the intents lazily inside the lambdas, so the back end is only queried when a screen is actually opened. The edge cases are empty data. `first()` throws when there are no contracts, notes or FAQ codes. The note's contract lookup throws if the note points at a contract that isn't listed. For a launcher aimed at testing, failing loudly seems acceptable, but it is worth knowing.

A test should check, for each of the four class names, that the registered opener returns an intent aimed at the right activity, with the expected keys and values taken from the back end's first records. It should also check that `note(noteId)` still returns the matching note and still throws for an unknown id.